The response adapters read and write `__typename` through the `Adapters` holder object. In this file that means `Adapters.StringAdapter`; elsewhere it is an unclear member `Adapters.a`. The files are inconsistent, and the `a` form says nothing about what it does. Every adapter that handles `__typename` should refer to the String adapter in one uniform, readable way. That keeps the adapters easy to read and means they don't depend on how the holder object names its members.

Today this Node adapter reads `__typename` in `fromJson` with `Adapters.StringAdapter.fromJson` and writes it in `toJson` with `Adapters.StringAdapter.toJson`. It then hands the rest of the object to the `ExternalPrimaryTicketShopAlert` fragment adapter. Sibling adapters for Event, Notice, AutoBuy, Price, Country and CreateListingUri do the same job through `Adapters.a`, which is unclear. I want them all to use the top-level `StringAdapter` from `com.apollographql.apollo.api`. That means dropping the `Adapters` import and importing `StringAdapter` directly.

I could leave this file alone, since `Adapters.StringAdapter` is already readable. That would keep the inconsistency, so I'll switch it too. The top-level adapter should behave the same for a plain non-null string, but I still need to confirm it exists under that name and has the same `fromJson`/`toJson` signatures. If other generated files still reference `Adapters` they need the same treatment, or the holder must stay around; that still needs a look across the project.

No logic changes. The `selectName` loop, the missing-field handling and the writer order (name, typename, then fragment) all stay as they are. A round-trip test per adapter should pin this down: a JSON object with `__typename` plus fragment fields reads into the model and writes back out with the same typename.